Several activities and adapters use names that say nothing about what they hold: a list view called list1, a database result list called contacts even though it holds SheelatData rows, loop variables named cn, a flag called intcomp, a row view called raw, and names like handler1, linearLayout2, update2 and a parameter post. Anyone reading these classes has to trace each name back to its source to know what it is. Please rename these to descriptive names across the affected classes so the code reads clearly. The app must behave exactly as it does now.

In this activity the ListView found by R.id.listviewO is kept in a field named list1. fillShelaName pulls every SheelatData from DatabaseHandler.getAllSheelatDatas into a local called contacts and walks it twice with a loop variable cn. The first pass counts matches on the tag when KeyOfList is "new", "most" or "amaze", and on the singer otherwise. The second pass fills SongName and SongSinger index for index. Nothing here is about contacts, so the names are misleading. The same leftover naming shows up in ListNabilMonshed, CustomListMonshed, Download, Sounds_Adapter, ListD and MainActivity.

I am fixing this purely by renaming, with no restructuring. The field becomes listView, matching what ListD already calls its ListView. The query result becomes sheelatDataList and the loop variable becomes sheelatData, after the type. Elsewhere the names become linearLayout, downloadComplete, row, handler, updateBarRunnable, and position for the play_sound parameter. I could fold the two passes of fillShelaName into one over a growable list, but that would change logic. I want this work to be reviewable as "names only" with no chance of a behaviour shift, so the counting pass, the array sizing and the filling pass stay as they are.

The comment above the adapter setup mentions the variable by name. It says the null check does not cover the listener call. I update its wording to the new name so it still describes the code accurately. The null handling itself is a separate matter, and I am not touching it in a rename. The same goes for the class comment noting that a null KeyOfList throws on the equals call.

The risk in a rename is collisions and missed references. In this class I need to confirm nothing else already declares listView or sheelatDataList, locally or as a field, that the new names would shadow. I also need to confirm that every use of list1 in onCreate, including inside the click listener, is updated. In MainActivity, update2 is used with both removeCallbacks and postDelayed in several places. The Runnable's declaration probably needs renaming alongside those calls, or the class will not compile. The same care applies to intcomp in Download: it is set when the download finishes, and any other readers of it need a look. handler1 in ListD needs checking for other uses beyond the postDelayed call.

Since nothing observable should change, the check is mainly that the project builds with no stray references. Beyond that, opening the list for a tag key and for a singer key should show the same rows as before. Tapping a row should still open Download. Playback in MainActivity should still advance its seek bar and stop the progress loop when paused or finished. The Monshed list should keep its alternating row backgrounds.